In the todo approval list, recycled cards show the wrong background after scrolling. A card bound once as non-highlighted gets the plain bordered box, and if that view is later reused for a highlighted item it does not show the green, rounded card look. Highlighted items should always appear green and rounded, however views are reused.

In onBindViewHolder, a highlighted item calls cardView.setCardBackgroundColor with app_color_green_transparent. A non-highlighted item calls setBackgroundResource(R.drawable.edittext_box_border), which replaces the CardView's own rounded background drawable. setCardBackgroundColor only colours that original drawable. So once a holder has been bound as non-highlighted, the border drawable stays in place, and a later highlighted bind colours a drawable that is no longer attached. The green never shows.

My fix is to capture cardView.getBackground() in the ViewHolder constructor, before any bind can swap it, and keep it in a Drawable field. The highlighted branch then puts that drawable back with setBackground before setting the colour. The non-highlighted branch stays as it is. This keeps the state per holder and needs no extra inflation. Rebuilding the card background myself would duplicate CardView internals, so I avoid that. A test should bind a holder non-highlighted, then highlighted, and check that the background is the original card drawable with the green colour.